The project add/edit screen refers to its layout, title strings, toast messages and the hour list by raw numeric resource IDs instead of by resource name. These numbers say nothing about what they point to, and they stop matching whenever the resource table is regenerated after resources are added or removed. Then the screen can show the wrong text or crash. The screen should refer to every resource by its named reference so the code is readable, the compiler checks it, and it keeps working as resources change. What the screen shows and how it behaves must stay exactly the same.

Today the screen hands bare integers to the framework. `onCreate` returns 2131558477 as the layout. The hour list is loaded with `getStringArray(2130903092)`. The title is set with `setText(2131886952)` in add mode and `setText(2131886451)` in edit mode. The rate suffix comes from `getString(2131886889)`. Each validation and success toast goes through `ToastUtils.showShort` with its own literal. None of these numbers says which layout, string or array it means. The only way to tell is to look each one up in the generated resource table.

That lookup is the real problem. Resource IDs are assigned when the resource table is generated and can shift whenever a resource is added, removed or renamed. A hard-coded number does not follow that shift. It silently starts pointing at some other string or array, or at nothing, and fails at runtime. The fix is to write every one of these as an `R.layout`, `R.string` or `R.array` constant. The compiler then ties each reference to a named resource and rejects a missing one.

I could instead resolve names at runtime with `getIdentifier`. That gives up the compile-time check, costs a lookup on every call, and still breaks silently if a name is mistyped, so the generated constants are the better choice. The mapping itself needs care. Each number has to go to the resource it currently resolves to, not to a name that merely sounds right. I need to check every pairing against the resource files: for example, that `proj_add_title` is the add-mode title, `proj_edit_title` the edit-mode one, and `hour_list` the array the hour grid already shows.

Behaviour must not move. The constants are still ints, so `setText`, `getString` and `ToastUtils.showShort` keep resolving to the same int overloads. The validation order stays name, date, work time, rate, with the first empty field showing its toast and stopping the save. The hour list is used both to preselect the saved hour and to parse the chosen hour on save. It is matched with `"" + double`, so an entry must be spelled like "8.0", and `indexOf` gives -1 when nothing matches. `Double.parseDouble` also has to accept every entry. All of that only holds if `R.array.hour_list` is exactly the array the number pointed to, which is why I want to verify that mapping most carefully.

The same cleanup belongs in the screens that share these resources, so they do not drift apart. `RecordSalaryActivity` reuses the hour list, the rate unit and the date, work-time and rate tips. `SelWorkTimesPopup` loads the work-times array. `ToolListActivity` uses a title array, a container id and a back button id, and it needs an import of `flc.ast.R` because it does not have one yet. `WayPopup` maps each way title to its method array by position. I should also confirm this file already imports the package's `R` class.

For testing, a clean build is the first check, since any wrong or missing name now fails at compile time. Beyond that, a test should open the screen in add mode and in edit mode and pin down the title text each time. In edit mode it should check that the rate shows with its unit and that the saved hour is the one selected. It should trigger each empty-field toast in order and confirm the add-success and modify-success messages. It should also confirm that saving still parses the selected hour.